The cursed potion test only checks that drinking the potion applies an effect. It never shows that the potion's effect actually does anything. It should be merged with the curse/mana test, so one test covers both: the potion carries the CURSED effect for 3600 ticks, and that same effect keeps mana at zero while it lasts and lets mana recover once it ends.

Right now `potionGivesItsEffect` reads the first effect instance from `TerracraftModPotions.CURSED`. It asserts the effect is `TerracraftModMobEffects.CURSED` and the duration is 3600, applies it, and checks `m_21023_`. That last check mostly confirms the engine's effect bookkeeping. Separately, `curseKeepsManaAtZeroWhileItLasts` builds its own `MobEffectInstance` straight from the mob effect registry, so it never touches the potion. I want one test whose name says it is about the cursed potion's curse. It should take the potion's effect and amplifier from `drink` and assert the effect and the 3600 duration. It should then apply that effect with a duration of 2 so the expiry can be watched within a few `m_8119_` ticks.

The mana part of the test stays the same. `magicTimer` set to 50 is forced to 0 while cursed. After expiry, a reset to 50 holds. I keep the short duration instead of the real 3600 because ticking that long would be slow and add nothing. The plain `assertTrue(player.m_21023_(...))` check goes away. `assertTrue` may still be used elsewhere in the file, so the import probably stays.